The preferences object stores the selected UI language, a two-letter code like "en" or "fr", in a field called playerName. Every read and write in the game canvas, the menu screen, the prefs store and the tests goes through that misleading name. Even the canvas's own debug output labels it "prefs.language". Anyone reading the code assumes it holds a player's name, which makes language selection, forced-locale handling and string loading hard to follow. I want the field named for what it actually holds, everywhere it is used, with no change in behaviour or saved data format.

Right now the prefs store has a String field, playerName, that is never a player's name. In MainCanvas, loadStrings writes the loaded language code into it. It also reads the field to skip reloading when the code hasn't changed. loadDefaultStrings sets it to null after loading "en". selectLanguage clears it or sets it to the lowercased two-letter forced locale, then checks isSupportedLanguage on it. The splash painting only shows the language prompt when it is null. The loading screen draws strings[286] and strings[287] when it is non-null and not "en". The log lines already call it "prefs.language", so the code itself admits what the field means.

The cause is just a bad name on the field in the prefs store class. Nothing is functionally broken. The need is readability. Someone tracing the language menu or the forced-locale path has to work out that playerName means language. A future feature that really does store a player name could easily collide with it.

I'll rename the field to languageCode and update every reference, not add an accessor or a second field. A second field would mean keeping two values in sync, or changing the saved record, and an accessor over a misnamed field still leaves the confusion in the class. The prefs store writes the field with writeUTF as the first item in the record and reads it back with readUTF in the same place. Renaming the Java field leaves that byte layout alone, so existing saved records stay readable. I won't change the log message text either. It already says "prefs.language", and nobody needs it changed.

The references to update go beyond MainCanvas. The prefs store declares the field, and its reset() turns null into "" before the fields below it are reset. Its save and load routines write and read it. MenuScreen, in cases 0 and 19, compares the code with the selected entry of langList and assigns it before calling savePrefs. BootTest and OptionsMenuTest read and assign the field directly. I'll still search the project for any other use of playerName that means language, and make sure no unrelated playerName gets renamed by accident.

For edge cases, the null handling has to behave exactly as before. loadDefaultStrings and selectLanguage both set the field to null on purpose, and the splash check depends on that to show the language prompt. MenuScreen calls equals on the field without a null check. That is unchanged by a rename, and I'm not touching it here. The prefs store's reset() only replaces null with "" and keeps any existing code.

The tests should keep pinning down the same behaviour under the new name. Booting to the main menu should leave the code at "en". Choosing French in the options menu should store "fr", change strings[15], and persist "fr" across a reload even after the in-memory value is set back to "en". Resetting data should keep the saved language while clearing tutorial and tournament progress. If those pass with only the name changed, the rename has not changed behaviour.